Activities set up edge-to-edge layout and system bars through several different helpers. IAPActivity does it with its own pair of calls, so screens behave inconsistently and this logic is spread across places. IAPActivity, like the other activities, should use one shared window setup routine.

In onCreate, IAPActivity sets a transparent status bar and a white navigation bar. It then calls WindowUtils.makeEdgeToEdge and WindowUtils.setupSystemBars from the screen package. Other activities call display.SystemBarUtils or screen.WindowUtils with different method names, such as applyWindowInsets(window) and setLightStatusBar(window). That makes it hard to see whether every screen treats insets and bar icons the same way. I am moving every activity onto c9.WindowUtils, which has two entry points, enableEdgeToEdge(this) and prepareSystemBars(this). Both take the activity, not the window, so the call looks the same everywhere. For IAPActivity that means changing the import and renaming the two calls. The bar colours and the continue-card pulse animation stay exactly as they are.

I still need to check that prepareSystemBars picks the right light or dark icons over IAPActivity's transparent status bar. Its bars differ from the white-and-grey screens, so a quick visual check of the status bar icons on this screen is what to confirm.